When a marker is dropped onto the home map, its fall animation sometimes ends with the marker slightly away from its real coordinates, depending on when the last frame happens to run. A dropped marker should always settle exactly on the position it was added at.

In MapManager, the drop animation's run() takes the time elapsed since start, divides it by 800, and passes the result straight to the interpolator. It then blends startLatLng and markerLatlng with t and sets the marker there. Frames arrive on their own schedule, so the last one usually lands a few milliseconds past 800. The fraction then exceeds 1, and the interpolation probably pushes past the target instead of stopping on it. I clamp the fraction with Math.min(1f, …) before interpolating. That keeps the interpolator inside its defined range, and the final frame lands exactly on markerLatlng. Simply setting the end position after the loop finishes would also work, but it still lets an overshooting frame be drawn first.

The test adds a marker to a real AMap and drops it through MapManager. It shifts the clock 5 ms so that frames fall between the 16 ms steps rather than on 800 exactly. It idles the main looper for a second and then checks that latitude and longitude equal LAT and LNG within 1e-9.